Callers of the preferences store still go through suffixed methods such as remove2, putString2, getString2, getBoolean2 and contains2. The connect-call flow and the other callers should use the store's plainly named methods, so the API reads consistently and the suffixed variants can stop being relied on.

In ConnectCallHelper, the connect-call setup gets the store from PreferencesHolder.preferences. It clears KEY_CONNECT_CALL_REGION with remove2 and saves the session id under KEY_CONNECT_SESSION_ID with putString2, then builds the Intent for ConnectCategoriesActivity. My goal is to call remove and putString here with the same keys, values and order. The other callers in the onboarding fragment, the logon handlers, the fingerprint and invitation callbacks, the SSI use case and the migration task get the same rename for their putString2, getString2, getBoolean2 and contains2 calls. I'm not changing their logic or the order of their writes.

The risk is that the plain and suffixed methods on PreferencesStore behave differently, for example by writing to a different backing store. If they do, the region might not really be cleared, or the session id might land where readers don't look. That needs a look before I commit to the rename. I still need to check whether anything keeps calling the suffixed names or whether they can go. A test for this flow should confirm that after the call the region key is gone, the session id reads back unchanged, and the intent targets ConnectCategoriesActivity.